The recommend-tag fragment, the first-run screen where users pick interest tags, still builds on the old fragment base class, the old network scene queue, the old scene base type and the old preferences package. The rest of the voice module is moving off these. Until this fragment moves too it depends on the retired infrastructure and stays out of step with its sibling tag-edit fragment. It should run on the current base fragment, network core and preferences location. The behaviour must stay the same: the fold-bar event and exposure event when the page becomes visible, request cancellation, and listener cleanup.

Today the fragment extends the BaseFragment from the common views package and talks to the network through NetSceneQueue.getInstance(). requestRecommendTags creates an InterestRequest, registers the fragment as a scene-end listener under code 5655, sends the request and sets requestPending. The end callback takes a NetSceneBase, handles only the scene that is its own interestRequest, and clears requestPending. The visibility hook onVisibleChanged posts FoldBarStateEvent(false,false) and the EVENT_FIRST_TAG_RCMD_EXPOSURE cobub when the page becomes visible. Teardown releases and cancels the request and removes the 5655 listener. Another code path cancels the request only while requestPending is still true.

These dependencies now have replacements. The base fragment comes from the livebase msgcenter view package, the queue is reached through NetCore.getCoreManager(), the scene type is NetScene, and PreferenceUtils lives under models.prefs. The sibling VoiceInterestingTagEditFragment is moving the same way. So I port this fragment to match it rather than keep a thin adapter over the old queue. An adapter would leave two ways to reach the network for the same request code 5655, and the two fragments would drift apart.

The port is mostly one-for-one. cancel keeps its name on the core manager. addSceneEndListener and removeSceneEndListener become addNetSceneEndListener and removeNetSceneEndListener, and send stays send. The end signature has to take NetScene. ITNetSceneEnd keeps its import path, but I still need to check that its end method now expects NetScene, or the override won't match.

The visibility hook needs the most care. The new base class names its callback onUserVisibilityChanged. If I left onVisibleChanged in place, either @Override would fail to compile or, without it, the method would simply never run. Then the fold-bar event and the exposure cobub would silently stop firing. So I rename the override and keep the body as it is. The event posted stays FoldBarStateEvent, which matches the LabeRecommendFragment change that moves it off StateChangedEvent.

Edge cases to keep as they are: the requestPending guard, so a finished request is not cancelled; the end check that ignores other scenes ending under the same code; and teardown that releases, cancels, and removes the listener under the same 5655 code it was registered with. Otherwise a destroyed fragment would stay registered with the core manager. A test should check four things. A visibility change to true posts FoldBarStateEvent(false,false) and the exposure event. end ignores a foreign scene and clears requestPending for its own. Teardown leaves no 5655 listener registered. Cancel is not issued once the request has completed.